Several test classes (ContactWidgetTest, HandleServiceTest, PanelTest) each carry their own reflective copy of the code that reaches the SharedPreferences VeerPreference stores into. I want one shared way to get at that store, so the tests stop duplicating it.

Today ContactWidgetTest and HandleServiceTest each have a private static stored() helper. It reads VeerPreference's static "preferences" field by reflection and casts the value to SharedPreferences. PanelTest's setLeftHanded does the same lookup inline before writing the left-handedness boolean. That makes three copies of the same field name and cast, so if the field is renamed, three places break. TestPreferences already pokes at VeerPreference's private "listeners" field by reflection and wraps ReflectiveOperationException in an AssertionError, so it is the natural home for this.

I'll add a public static stored() there in the same style and keep the doc comment noting the store is held statically from the first initialize. Then each test calls TestPreferences.stored() and drops its now-unused SharedPreferences import, and PanelTest also drops its Field import. This is a straight move of the helper: the existing assertions on the stored JSON, snap side and fraction keys, and the left-handed write already exercise it, so no new test is needed.